The news agent's item creator refers to a class named News$Item, a `$`-joined name. Source code cannot compile against that name. News items need to unmarshal from a Parcel through a creator that builds against the news model as it is written in source.

Right now ItemCreator is a raw Parcelable.Creator. Its fromParcel returns a new News$Item built from the parcel, and createItemArray allocates a News$Item array. The class comment uses the same name. The news model now declares Item as a public static nested class inside News, and its CREATOR field points at ItemCreator. NewsAgent is moving to News.Item and News.Topic too. So the `$` spelling is only the binary form of the nested name, and it has to become News.Item everywhere this creator names the type.

The change is a pure rename. The creator keeps delegating to the News.Item(Parcel) constructor, so the read order of title and url stays in one place, and it stays raw. I could make it generic over Item, but the CREATOR field already uses @SuppressWarnings("unchecked") and the creator's other methods stay as they are, so I leave that alone. Other `$` references, such as Place$VendorDetails in tomesto, are being fixed alongside. A round-trip test should write an Item to a Parcel, read it back through CREATOR, and check title, url and the array size.